When the quality setting makes the offscreen frame buffer impossible to build (for example quality 0), the wallpaper crashes on render and on dispose because it assumes the buffer exists. The scene should keep running without drawing that buffer and recover once quality becomes valid again.

Right now LWScreen's render draws frameBuffer.getColorBufferTexture() unconditionally, even though the comment admits creation can fail earlier, and dispose() calls frameBuffer.dispose() without a check. The rebuild path on resume ends and disposes the old buffer but leaves the field pointing at the disposed object. So if a later creation fails, frameBuffer is either a stale disposed buffer or null, and the draw or dispose blows up. I'll guard the draw and dispose with null checks and clear the field after disposing, so a failed creation leaves a clean null rather than a dangling reference. Skipping the draw is simpler than inventing a fallback buffer size, and it lets the rest of the frame, such as the settings stage, carry on.

To test it, the headless GL needs to report an incomplete frame buffer when the texture has zero width or height, the way real GL does. The test should start with quality 0 and assert that frameBuffer is null and that render survives. It should then set quality 0.5 and resume, expecting a width of 540. Finally it should go back to 0, resume, and check that the buffer is null again and render still works.